The screen dumps printed by the app start walkthrough list the text of every shown TextView, including those scrolled or clipped off screen. This makes the output misleading. The dump should list only text that is actually within the screen. StartTest's check, which waits for a shop name to appear anywhere under the decor view, must keep working.

Today `AppStart.collect` walks the view tree and skips a view only when `isShown()` is false. `isShown()` checks visibility up the parent chain. It does not check position, so a list row laid out below the fold, or a page of a `ViewPager` off to the side, still counts as shown. The `screen` dump therefore prints more than a user would see. I can add a check with `getGlobalVisibleRect`, which returns false when no part of the view lands in the visible area, and prune the walk there. Pruning is fine because children of an off-screen parent are probably clipped too.

The catch is that StartTest also uses `shownText` to wait for the first KTV shop name. That item may be outside the screen, and tightening the check for everyone could make the test flaky. So I make the filter a boolean parameter. `screen` passes true, and StartTest passes false to keep its current behaviour. All callers need updating, since the signature changes.